The fields and accessors in the shared Constants class have names that do not match what they hold. The "access token" is really the device IMEI, the "user id" is the IMSI, and the "push token" is the manufacturer string. The "logged in" flag actually records whether the user chose the satellite network over the internet. The "app version" holds the app's Linux UID, which is used for traffic stats. These names mislead anyone reading the status request, the traffic accounting or the network-type checks. I want each name to say what the value really is, with no change in behaviour.

Constants keeps several static fields whose names do not fit how callers use them. The status request in MessageHandler reads getAccessToken() into a local called imei, getUserId() into imsi and getPushToken() into manufaturer. The network-type dialog calls setLoggedIn(true) when the user picks the satellite network and setLoggedIn(false) for the internet. MainActivity uses isLoggedIn() to choose between the satellite and internet icons. MainApp stores applicationInfo.uid in appVersion, and UsageManager passes that value to TrafficStats.getUidRxBytes and getUidTxBytes. Each name describes some other concept, so a reader gets the wrong idea about login state and versioning.

The fix is a pure rename. accessToken becomes imei, userId becomes imsi, pushToken becomes manufacturer, loggedIn becomes satellite with isSatellite/setSatellite, and appVersion becomes appUid. Each accessor keeps its visibility, static form and trivial body. I am not adding compatibility aliases for the old names, because that would keep the misleading vocabulary alive. Every caller has to move to the new name: MessageHandler, GroupManager, TrafficTask, ConversationManager, the net-type click listener, MainApp, ChatActivity, UsageManager, DialogUtil and MainActivity, plus any other callers the compiler reports. Some comments still say "logged in". The DialogUtil javadoc is one, and the ChatActivity note about "mobile data" is probably another. I should review those for wording too.

Nothing else should change. Defaults stay the same: imei and manufacturer start null and satellite starts false. A test should check that setSatellite/isSatellite round-trips and defaults to false. It should also check that setImei, setImsi and setManufacturer return their values through the matching getters. The project compiling with no remaining references to the old names is the main check.